The rollback segment SQL builders still take the old record type as their parameter. The rest of the codebase is moving to the renamed record type, so callers that now hold the new type can no longer pass their records to the create, drop, alter-state and alter-storage builders without converting them. Please bring these four builders in line with the rename so they accept the current record type. The SQL they produce for any given record must not change, and the comment that explains how record fields map to storage values should name the current type.

There are four builders in this class: createRollbackSegmentSql, dropRollbackSegmentSql, alterRollbackSegmentSql and alterRollbackStorageSql. Each takes a connection profile, a record, a default schema, the quote characters and an owner-quoting flag. The record is declared as DatabaseEntry. Its fields are overloaded. name is the segment name and body is the tablespace. comment, createScript, dropScript, grants and remarks carry INITIAL, NEXT, MINEXTENTS, MAXEXTENTS and OPTIMAL. The inline comment in the create builder documents that mapping and names DatabaseEntry.

The need is a type rename. Callers are probably moving their records over to ObjectRecord, and elsewhere in the same sweep closing now goes through GuiUtils.close rather than SqlCloser.close. The cleanest fix is to change the parameter type to ObjectRecord in all four signatures and leave the method bodies alone. I could keep DatabaseEntry overloads that delegate to the new versions, but that keeps the old type alive and doubles the surface. Converting at each call site is no better. I'm assuming ObjectRecord exposes the same fields (name, body, comment, createScript, dropScript, grants, remarks) as accessible members. I need to confirm that, because the bodies read them directly. I'll also reword the mapping comment to name ObjectRecord so it doesn't go stale.

Every caller of these four methods has to pass an ObjectRecord now, so I'll check those call sites and the imports in this file. Behaviour should be identical. Non-Oracle connections should still get an empty string, and null or empty storage clauses should still be left out. A test should build an ObjectRecord with some storage fields set and others empty or null. It should then check the exact create, drop, alter-state and alter-storage strings for an Oracle profile, and check the empty result for a non-Oracle one.